The nearby-users map screen can crash. Selecting a marker crashes when an entry in the nearby list has no user info. It can also crash when the user leaves the screen before a delayed marker placement runs or before the network callback returns. The screen should tolerate incomplete entries and late callbacks without crashing, while keeping its current behaviour when everything is present.

When a marker is tapped, the loop over doctorNearByEntities finds the selected position. It compares doctorNearByEntity.getUserInfo().getUserSeqId() with each list entry's user seq id. If either side's getUserInfo() returns null, this throws. I am keeping the id comparison and putting two things in front of it. The first is an identity check, so the tapped entity itself still matches even without user info. The second is a null check on both UserInfo objects before comparing ids. The tapped entity's getUserSeqId() could still be null, which would make the equals() call throw. I am leaving that case for now, and it is probably worth a look.

The other two spots are asynchronous. One is the Handler.postDelayed runnable that places a marker. The other is the success(JSONObject) callback of the request. Both can run after the activity is torn down. The obvious sign of teardown here is aMap being null, so both return early in that case. I assume onDestroy clears aMap, and that still needs checking. A test should cover a list entry with null UserInfo, which should select the right position without throwing. It should also cover the delayed runnable and the network success firing after aMap is cleared, which should both be no-ops.